The generated view-binding classes for the settings screens (misc, tools, handle, interaction and others) look up their child views through small project-local helpers. There are two of them with different names, and their argument order is the reverse of the standard AndroidX view-binding lookup. These helpers duplicate what the view-binding library already provides and make the binding code differ from file to file. I want every binding class to use the standard AndroidX lookup, so they all follow one convention and the local helpers can go. The binding behaviour must stay exactly the same.

Right now `ActivitySettingsMiscBinding.bind` calls `ViewLookup.findChildViewById(id, rootView)` for each of its six children, from `btnExportSettings` to `tvLanguageValue`. It casts each result explicitly to the field type, such as `LinearLayout`, `ScrollView` or `MaterialToolbar`, and then null-checks it before going to the next view. The other bindings do the same thing. Some use `ViewLookup` and some use `ViewFinder.findView`. In the interaction binding the results are assigned without a cast, so the helpers do not all share one signature. This duplication is the problem. There is no functional bug here, only several private copies of a lookup that AndroidX already ships.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, with the root view first. I am not keeping the local helpers as thin wrappers, and I am not merging them into one of our own. Either of those would keep a second convention alive, and the cleanup is meant to end that. The AndroidX method is generic in its return type, so the explicit casts disappear. The compiler still inserts a cast at each assignment, so a view of the wrong type under an ID still fails with ClassCastException before the null check. The comments in the tools binding that describe this stay accurate. `divTools` is declared as a plain `View`, so it still accepts any view type. The nested null checks, the `id` reassignment before each lookup (which the missing-view error relies on), and the cast of the root that comes last all stay as they are.

Beyond these files, I need to confirm that the module has the view-binding runtime on its classpath, which it probably does if it uses generated bindings. I also need to check every call site of `ViewLookup` and `ViewFinder` in the other binding classes, and remove those helpers only once nothing references them.

Tests should check three things. First, binding a complete layout populates every field. Second, a layout missing one view reports that view's ID name, which guards against swapped `id` assignments. Third, a view of the wrong type under a known ID still throws ClassCastException.